The public helpers carry odd numbered names: HttpClient's form POST is called post2 and DeviceUtils' single-shot vibration is vibrate2. No plain variant sits beside them, so the "2" suffix misleads callers. They should be renamed post and vibrate, and callers and tests updated to match.

HttpClient.post2 takes a url, a Map of form params, an HttpCallback and a tag. It builds the request with buildPostRequest and hands it to enqueueRequest. DeviceUtils.vibrate2 gets the Vibrator service from the activity and vibrates for the given milliseconds. Why the suffix is there is unclear. It suggests a first version that callers must pick between, which does not seem to exist, so renaming to post and vibrate is the honest fix. I considered keeping deprecated post2/vibrate2 delegates, but a plain rename keeps the API small. Before removing the old names I still need to check for any other overload named post or vibrate that could clash.

Every caller has to follow. In HttpClientTest, the form-post test calls post, and the test method is renamed to postAnswersOnTheMainThreadAsTextModelOrError. In UtilsTest, DeviceUtils.vibrate(activity, 100) is still expected to leave the shadow vibrator at 100 ms. Beyond these two tests, other callers across the project probably need a search. The tests should keep their current assertions: post delivers callbacks on the main looper and reaches "finish", and vibrate records the duration.